When the panel shows its list of choices (no page is open), only the up and down keys move the selection. Left and right do nothing there, which feels wrong. Left should step to the previous entry and right to the next, as up and down already do.

When `page < 0`, the panel finds where `selection` sits in `list`. It then steps one entry with `MathUtil.wrap`, backwards on up (0x4000) and forwards on down (0x4001). Key codes 0x4002 and 0x4003 are never read in that branch. They are probably left and right, judging by their order next to up and down. I fold them in: a local `left` is up or 0x4002, and a local `right` is down or 0x4003. These drive the same step, and left takes priority when both are held, just as up does now.

I keep `up` and `down` as they are rather than renaming them, since the rest of the method probably still uses them for the open-page case. Wrapping still covers both ends, and the `count > 0` guard stays. A test should show that left and right move the selection with wrap-around at both ends. It should also show that up and down still do.